ContentFragment is full of bare numbers where Android framework constants belong. Visibility calls pass 0 and 8, toasts pass 1 as their duration, and the share chooser adds the flag 268435456. A comment next to that flag is the only thing explaining what it means. Anyone reading or reviewing the fragment has to translate these values in their head, and a wrong digit would not stand out. The fragment should say what it means with the named framework constants. It must behave exactly as it does today, and it should read the same way as the rest of the UI code, which is getting the same cleanup.

ContentFragment currently calls setVisibility with 0 and 8. This happens in several places: the empty-notice frame when CONTENT_SERIE_ID is 0, the watch and buy buttons chosen by contentDetail.content.isPurchased, showDetails toggling coverLayout against content_player_frame, and the video-start path that hides the cover and shows the player frame. Every Toast.makeText call in the fragment passes 1 as the duration. The share path adds 268435456 to the chooser intent, and only a comment says it is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The cost is readability, and the risk is that a mistyped magic number would pass without anyone noticing.

The fix is to use the constants the framework already defines. 0 becomes View.VISIBLE and 8 becomes View.GONE. A duration of 1 becomes Toast.LENGTH_LONG. The raw flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its explanatory comment goes away because the name now carries that meaning. I am not adding local constants or a helper such as a show/hide method. The framework names are the clearest option, and they match how other classes are being cleaned up in the same pass. For example, SearchTextWatcher switches to View.VISIBLE and View.GONE, and DailyMatchListBaseFragment already mixes View.VISIBLE and View.INVISIBLE with raw numbers. A wrapper would add indirection without making anything clearer.

The main edge case is keeping values exact. VISIBLE is 0, GONE is 8 (not INVISIBLE, which is 4), LENGTH_LONG is 1 and LENGTH_SHORT is 0. I have to map each literal to its own constant and must not "improve" a GONE into INVISIBLE or lengthen a toast while I'm here. That would change layout or timing. In this fragment every toast duration is 1, so each becomes LENGTH_LONG. The other callbacks being cleaned up, SaveNameCallback and CancelCallback, use 0 and so become LENGTH_SHORT. The mutual exclusion of the watch and buy buttons must stay intact: exactly one is VISIBLE and the other GONE in each branch.

Among the other changes, the fragment needs View and Intent imported. Both are probably already there, since the fragment casts to ViewGroup and builds an Intent, but I should confirm the imports compile. Toast is already in use. The same sweep covers SmsPermissionClickListener, which compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0 and needs that import. It also covers SearchTextWatcher, which needs android.view.View imported. It would be worth searching the rest of the project for remaining raw setVisibility and makeText literals.

Because this is a behaviour-preserving rename of constants, the compiled values are identical. No runtime logic changes, including the ActivityNotFoundException fallback in the share path and the null videoUrl toast.

A test should pin the visible state. For a purchased content item, watchButton is VISIBLE and buyButton is GONE, and the reverse holds when it is not purchased. After showDetails, coverLayout is VISIBLE and content_player_frame is GONE. Starting playback with a valid URL flips both. When CONTENT_SERIE_ID is 0 the empty notice frame is visible. The chooser intent started for sharing should carry FLAG_ACTIVITY_NEW_TASK.